The edit bottom sheet's visibility handler passes a bare `8` as the animation flags whenever the sheet shows or hides. Nobody reading it can tell what that number means or check that it is right. It should say what it means, and behaviour must not change.

In `onSheetVisibilityChanged`, `EditBottomSheet` builds a `WindowAnimationHelper` for its window and calls `setAnimationFlags(8)` on the helper's owner, cast to `AnimationOwner`. The `8` is unexplained. It lines up with the platform's light-status-bar appearance bit, `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, which is 1 << 3. So I replace the literal with that constant and add the `android.view.WindowInsetsController` import. I'm not adding a local constant, because the framework name already documents the intent and can't drift from the real value. The same cleanup is going on elsewhere, with haptic and intent flags moving to `HapticFeedbackConstants` and `Intent` constants.

The value passed stays exactly 8, so the flags, the cast and the call each time visibility changes all stay as they are. No other code needs to change here. A test only needs to confirm that showing or hiding the sheet still passes the same flag value to the animation owner.